After login, and when the app is opened from a notification, the login screen hands off to the wrong container fragment. The bottom navigation and the screens that rely on it now sit with the prelogin host fragment. Both paths should open that host, still passing the notification marker.

At present, LoginFragment creates a HomeFragment2 in two places. One is openMainFragment, which replaces fragment_container and adds the transaction to the back stack. The other is the activity-created callback d(Bundle). There, if the arguments carry a "notification" string, a new Bundle with the fixed value "notification" is passed to the new fragment. Elsewhere in the project the shared bottomNavigation and secondNavBadge are now reached through PreloginFragment, and LogoutCallback and AuthStateChangeHandler hold a PreloginFragment. HomeFragment2 now fills the role of the older HomeFragment for the failure listeners, and of NavigationHost for addPostButton. So after login the user lands on a fragment that no longer hosts the navigation these screens expect.

I am changing which class is created in both places to PreloginFragment. The argument handling stays as it is: only the presence of the key matters, and the value sent is always "notification". In d() I am also declaring the local as android.support.v4.app.Fragment instead of the unclear m type, so it matches the other listeners that now take that type. The comment must name PreloginFragment too. A test should check that both paths put a PreloginFragment into fragment_container, and that the notification path passes "notification" whatever value came in.